Several Bluetooth callback classes begin by copying their own fields (the controller, device, activity and similar) into local variables before using them. This adds noise and makes the callbacks harder to read. They should use their fields directly, with no change in behaviour.

In BpmConnectSubscribe.subscribe, the BPM controller field is first assigned to a local typed as BTDeviceController, and the device field to a BTDevice local. The emitter is then registered through that local. The aliasing adds nothing: the fields are read once and both names refer to the same objects. The BTDeviceController import probably exists only for that local. I'll call controller.subscribeEmitter directly, read device straight from the field, and drop the import. Because subscribeEmitter already resolves through the local's BTDeviceController type, calling it on the field should still compile. I'll confirm that by building.

The same pattern appears in SaveSyncTimeFunction, DeviceConnectedConsumer, DeviceConnectCallable, MeasurementStateAction and DeviceStateAction, and I'll treat them the same way. Each one reads from a single controller, so the order of calls, state checks and emissions stays the same. Existing tests should pass unchanged. The main thing to pin down is that the emitter is still registered before connectDevice runs.